Residents cannot give feedback on events they attended. On an attended event's details screen the Feedback button never shows, so the feedback form can't be reached from the app, even though the form itself works. The button should appear for an attended event that has no feedback yet, and stay hidden for events where feedback was already given and for other event types. The test should cover this real path from the event list through the details screen, and stop opening the form directly.

Right now the attended branch in `EventDetailsActivity` sets `mBtnFeedBack` to GONE whether `getFeedbackGiven()` is true or false. On top of that, a trailing `setVisibility(View.GONE)` after all the branches hides the button for every event type regardless. So there are two causes, and fixing only the else-branch would change nothing, because the last line would still win. I'll make the not-given case VISIBLE and drop the trailing line. I'll also hide the button once, right before the Attended check. That keeps Completed and the other types hidden, and the attended branch becomes the only place that can reveal the button. This reads more clearly than hiding it in every non-attended branch, and it also covers a screen that gets rebound. The image-upload logic stays as it is.

The test currently builds an Intent to `EventFeedbackActivity` with EventId 1 and never touches the details screen, which is why the bug went unnoticed. I'll have it open `EventListActivity` and use the `menu_event_report` menu item to reach the attended list. From there it taps "Rooftop movie night" and checks that the details screen shows `btnFeedback`. Clicking the button should start `EventFeedbackActivity` with EventId 1, so the test should assert both the component and the extra.

The existing checks for all-questions-required and one-time submission stay the same. The second attempt should reuse the intent launched from details. I'll keep the details intent and reopen it after feedback is submitted, then assert the button is no longer shown. That pins down the feedback-given case, which probably relies on the fake backend reporting `getFeedbackGiven()` as true after submission. I should check that assumption.